The map search screen, where a user drags the map to choose a point and gets back a place, no longer fits the rest of the app. It still uses an older map wrapper, an older background worker and geocoding call, the old analytics entry points and an old state-saving helper. Its view bindings also carry no view ids. The screen needs to work against the current map SDK and the app's current worker, geocoding, location, database, analytics and state-saving APIs. Its behaviour must stay the same: the same starting camera, reverse geocoding in the background, and the same result when OK is pressed.

Right now MapSearchActivity is written against a layer the rest of the app has moved away from. It implements MapController.OnMapReadyListener and a standalone OnCameraIdleListener. It registers through mapboxMap.events.cameraIdleListeners and reads the camera with cameraPosition(). Geocoding runs on a Worker<Entry> that calls GeoApi.reverseGeocode and hands back a ReverseGeocode. Analytics go through static calls on AnalyticsManager, and state is saved with ThemeUtils.saveState. The flow itself is sound and I want to keep it as it is. When the camera goes idle, the pending queue is cleared and a delayed MSG_MAP_MOVED is posted. The worker geocodes the position off the UI thread, and the result comes back as MSG_GEOCODE_FINISHED, so selectedPlace and the toolbar are only touched on the UI thread.

I'm porting each dependency to the API that exists now and leaving the logic alone. On the map side, the activity implements MapboxMap.OnCameraIdleListener and OnMapReadyCallback directly. It holds a MapboxMap, registers with addOnCameraIdleListener, and reads cameraPosition as a property. On the fragment side, the activity adds itself to mapReadyListeners, and the initial options come from CommonMapFragment.defaultOptions. I could keep a thin adapter that pretends to be the old MapController, but that would add a layer that nothing else uses, so I'm not doing it. The worker becomes WorkerGroup<Entry>, whose hook is onCancel rather than onQueueEmpty. process still calls runBlocking, now on loadMapSearch(item). That function takes the Entry, reverse-geocodes its position through PlaceGeocoder, and returns a PlaceResult, so the MSG_GEOCODE_FINISHED branch casts to PlaceResult. runBlocking still only holds the worker thread.

The choice of starting camera keeps its priority order. A caller-supplied "position" extra wins. The typed getParcelableExtra<LatLng> returns a nullable value, but the hasExtra check comes first, so I assert it with !!. Next, the tracker's current fix is used, now read from its state property, if it is usable and inside the area. Otherwise the camera goes to the area centre. The area now comes from database.getServiceArea(), which is nullable, and I assert it too. That seems justified because this branch only runs when the main database is present, and without it the activity finishes. Still, whether a loaded database can lack a service area probably needs a look. The options lose the explicit trackLocation = false, so I should confirm that defaultOptions does not turn location tracking on for this screen.

The remaining changes are small. The analytics calls go through AnalyticsManager.instance, and onSaveInstanceState uses StateSaver.saveInstanceState. The imports move as well: updateLocale now comes from TransitFormat, and WorkerGroup, PlaceResult and loadMapSearch have their own packages. The @BindView fields get explicit ids: R.id.progress_bar, R.id.toolbar and R.id.btn_ok. Those must match what the view binding class looks up for those fields. That binding class is also being moved onto the ButterKnife internals, Utils.findRequiredView, castView and DebouncingOnClickListener. The PlaceGeocoder call inside loadMapSearch is switching to reverseGeocode as well, and the activity relies on that.

Some edge cases carry over unchanged. onOKClick still returns early while mapboxMap is null, and okButton is only enabled in onMapReady. If no place has been geocoded yet, the result falls back to a SimplePlace built from the camera target. The idle handler still uses the 10 ms delay and target?.also. One thing to check is that loadMapSearch declares a nullable PlaceResult while the handler casts msg.obj to the non-null type.

For tests, I want to cover four things. First, each of the three starting-camera cases gives the right target and zoom: 15 for the extra and for a usable in-area fix, 10 for the area centre. Second, okButton becomes enabled only after onMapReady. Third, a camera-idle event leads to a geocode whose result sets selectedPlace and the toolbar title. Fourth, pressing OK before any geocode result returns a SimplePlace at the camera centre. A rotation test should show that state survives through StateSaver.